The file-list screens in the file manager track a browse/selection mode as a bare integer: 1 means normal browsing and 3 means multi-select editing. The local upload search fragment compares against these literals in its field initializer, item tap and long-press handlers, mode switching and Back handling. The same numbers are repeated across the search, share-link and shared-files screens. Nothing ties them together, so a reader has to guess what 3 means, and a typo or a mismatch between screens would go unnoticed. The mode values should be named in one shared place and used consistently, with no change in behaviour.

Right now `LocalUploadFileSearchFragment` starts `mState` at 1, with a comment saying 1 is normal mode and 3 is selection mode. `onItemClick` toggles `model.selected` when `getMode() == 3`. `onItemLongClick` enters mode 3 only from mode 1. `switchMode` shows `mTitleBar` only for mode 3, and `onBackPressedSupport` drops from 3 back to 1. The other screens do the same thing. `SearchFragment` calls `mTitleBar.switchMode(3)`, `MyShareLinkFragment` branches on 1 and 3, and `MyShareFilesFragment` even returns 3 as a fallback when `dirView` is null. The mode values are likely also read by the adapters and the title bar, whatever the other values mean there. So this is a protocol shared across screens, written as literals.

The cleanest fix is one shared holder, `com.elnolix.cloud.filemanager.EditState`, with `STATE_NORMAL` and `STATE_EDIT` constants, imported everywhere the literals appear. An enum or an `@IntDef` is a tempting alternative. But `mAdapter.setState`, `titleBar.switchMode` and `dirView.switchMode` all take plain ints, and they probably take other values I haven't traced. Switching to an enum would mean changing those signatures across the project. Int constants keep every call site binary-compatible and change only readability. The constants must equal 1 and 3 exactly, or every comparison silently changes meaning.

Edge cases are few, but they need care. In the long-press handler the check has to stay `== STATE_NORMAL`, not turn into `!= STATE_EDIT` the way `MyShareFilesFragment` writes it, because I'm not changing behaviour here. In `switchMode` the else branch still hides the title bar for any non-edit value. The existing comment "1: 普通模式，3: 选择模式" can stay for now, since it still describes the values. I also need to check whether other literal uses, such as mode 2 or title-bar-specific values, exist in files I touch. I should leave those alone rather than guess at a name.

Several files change together: this fragment, `SearchFragment`, `MyShareLinkFragment`, `MyShareFilesFragment`, and probably the adapters and title bar that receive these ints. A test should pin that `EditState.STATE_NORMAL == 1` and `STATE_EDIT == 3`. It should also check that a long press in normal mode enters edit mode with only the pressed item selected. And Back in edit mode should return to normal and consume the event.